The deprecated training-testing discipline list contract still points at the old ad-redirect view interface and at the training enum's old UI package. Those types are being renamed and moved across the codebase. This contract, like its sibling discipline and chapter list contracts, should compile against the new locations with no change in behaviour.

TrainingTestingDisciplineListMvp has an IView that extends ISponsorFormRedirectView together with ISharingView and ILockedContentView. The contract also imports TrainingType from ui.main.training. The ad redirect interface is becoming IAdRedirectView in the same ui.ads package. TrainingType is moving to content.model, because it is a content concept, not a UI one. The course discipline list and chapter list contracts make the same swap, and the discipline detail contract and several activities and fragments are re-pointing their TrainingType import too. Once the old names are gone, this deprecated file would stop compiling unless it follows.

The fix is to update the two imports and the IView supertype. A compatibility alias or leftover typealias would only prolong the old names in a file that is already deprecated. The redirect interface probably keeps its method set, so the fragment implementing this view needs only its import and implements clause touched, but I still need to check that. No behaviour changes, so a successful build of all implementers is the real test.